The UI code for the status list and the share sheet calls padding, layout weight and text through a set of local wrapper names such as paddingSymmetric, paddingSymmetricDefault, paddingAll, WeightElement and TextFieldFunctions.text. Sibling screens express the same things under different names. That makes the screens hard to compare and easy to get wrong when someone copies code between them. These call sites should use the same standard Compose padding, weight and Text entry points as the rest of the UI. Spacing, weights, colours and text styles must look exactly as they do today.

Right now the status list builds its modifier with PaddingModifiers.paddingSymmetric applied to a vertically scrolled WeightElement(1.0F, true), with 20 and 16 as the paddings. Each status row gives its text column another WeightElement(1.0F, true). Titles and subtitles go through TextFieldFunctions.text. The share sheet uses PaddingModifiers.paddingSymmetricDefault for the actions block, the options column and the dismiss button, and paddingAll for the 20-on-every-side headline block. None of these names say anything the standard APIs don't already say. They are a second vocabulary for ordinary padding, weight and text.

The problem is that vocabulary. In a neighbouring share composable I'm converting WeightModifier and TextFieldFunctions.Text, and in the content lambdas paddingSymmetric, paddingAll and withTestTag. Each file also has its own aliases, so the same intent reads differently from screen to screen. I want every file to use the same names: PaddingModifiers.padding for all padding shapes, LayoutWeightElement for weight, and TextKt.Text for text.

I'm keeping every argument exactly as it is, not rewriting to a different padding form. The arity of the call already tells the cases apart. A single float is all sides. Two floats are horizontal and vertical. Two floats plus an int mask are the partial form, where 2 leaves vertical at its default and 1 leaves horizontal at its default. Switching to named-parameter or explicit-edge forms would make the conversion harder to check line by line, and would risk changing a default. The Text calls keep their full positional list, including the 131066 default mask and the style argument, so only the callee changes. The weight calls keep (1.0F, true) with fill, because the comments depend on it: the list takes the remaining height and the text column takes the row width left after the 44-size avatar and the 14-size chevron.

The risky edge is overload resolution on PaddingModifiers.padding. Before relying on this I still need to check that PaddingModifiers really exposes the one-float, two-float and two-float-plus-mask overloads with the same semantics as the old helpers. The mask variant must treat 2 and 1 the same way paddingSymmetricDefault did, or the share options and dismiss button would gain or lose padding. LayoutWeightElement also has to accept the same constructor arguments as WeightElement, and TextKt.Text has to take the same positional parameters in the same order. Otherwise the colour or style would land in the wrong slot without any error.

This file needs imports for androidx.compose.material3.TextKt and androidx.compose.foundation.layout.LayoutWeightElement. I'm leaving paddingEdgesDefault and BonjourUiUtils.testTag in the share actions modifier untouched for now. Once all call sites are converted, the old wrapper helpers should have no callers. Whether to delete them is a separate check across the project.

A test should pin down that nothing visible moves. The status list should still fill the remaining height with 20 and 16 padding and 20 spacing between entries. The row title should still be 17 with the primary colour and the subtitle 12 with the secondary colour. The headline block should keep 20 padding on every side, with 8 spacing between its lines. The share options should keep 20 horizontal padding with 10 spacing, and the dismiss button 16 vertical padding. A screenshot or layout-bounds comparison of the status list and the share sheet before and after would show this most directly.